The announcement contract is confusing: its view interface extends the presenter base and its presenter interface extends the view base. It also cannot publish an announcement or report whether publishing worked. The roles should read correctly, and anchors should be able to publish announcements and see the result.

Today AnnouncementContract declares AnnouncementView as an MvpPresenter with init and showContent, and AnnouncementPresenter2 as an MvpView typed on AnnouncementView, with setAnnouncement and setDescription. The names say the opposite of what the types do, so anyone implementing either side is misled. A rename alone leaves the flow one-way, because nothing lets the screen send new text or hear back. I am renaming the two interfaces to plain Presenter and View, each extending the matching base. Presenter gets initData(Bundle) and a publish(String) call. View gets showAnnouncement and an onPublishResult(msg, success) callback. I am dropping setDescription, since nothing in the new flow needs it.

The boolean on showAnnouncement becomes muteMqtt instead of forceShow. That is not just a rename. Every caller has to be checked for what it passed before, so the old force-show meaning does not quietly become a mute. The presenter and view classes that implement these interfaces must be updated to match, and any calls to the removed methods need a look. A test should check two things: publish delivers onPublishResult with success true on success and false with a message on failure, and initData still leads to showAnnouncement.